The FourTextBinding view binding, like its sibling bindings, refers to its layout and child views by raw integer resource numbers. Those numbers are only valid for one particular build of the resources, so any resource change can silently point the binding at the wrong layout or views, or at none. The bindings should refer to resources by name, so they keep working when resources are regenerated.

Right now FourTextBinding inflates layout 2131558809 and looks up its four TextViews by literal ids such as 2131361915 and 2131364080. Nothing ties these to the layout file, so once aapt renumbers anything, findChildViewById probably returns null and bind throws NullPointerException via missingView, or worse, finds a different view of the right type. I'll replace each literal with the matching R.layout or R.id reference: four_text for the layout, and body_view, footer_view, header_view and four_text_caption_text for the lookups. The rest of bind stays as is: the null checks, the casts to TextView and the missingView messages.

The numbers have to map consistently across every binding. 2131361915, 2131362263 and 2131364067 also appear in ButtonPanelBinding3, where they become body_view, footer_view and header_view, so I use the same names here. The field names do not match the id names (titleText is bound to body_view, and valueText to header_view). Why they differ is unclear, but callers probably use the field names, so I keep them. The caption id needs to exist in the four_text layout under that name, and I still have to confirm that. A test should inflate FourTextBinding against the real layout and check that all four TextViews come back non-null and are the expected children.